The layer class no longer matches the helpers and accessors it calls. Its rectangle and matrix calls into FrameRenderer, its read of the shadow-type attribute from ImageAttrib, and the type of its alternate-layer field are all out of step with the code around them, so the project does not build. Layers should again build their text box, main transform and shadow transform, and read their shadow type, using the names and types that code now has. Rendering must stay the same for both text-drawing types.

Today IcLayer builds its text box with FrameRenderer.createLegacyTextBox when textDrawingType is 1 and createTextBox otherwise. It builds its transform with createTransform, or with createLegacyTextTransform for type 1 in applyShadowMatrix, where d is fixed at -1 and ty at 20. It fills shadowType from attrib.getBlendMode(), and it declares altLayer as an IcLayer. The helpers in FrameRenderer are probably named differently now, and the attribute accessor probably is too, which is why these calls no longer resolve. The same kind of drift appears in many other classes, such as TemplateRenderer, the download request and PlistParser, so this is part of a wider alignment.

I map each call by meaning. The legacy type-1 path uses the plain forms, makeRect and makeMatrix. The type-2 path and the general transform use the flipped forms, makeRectFlipped and makeMatrixFlippedPre. The shadow type is read through getShadowType, still only when it is non-null. I could add old-name aliases in FrameRenderer instead, but that would keep two names for each helper. Calling the current names directly is cleaner.

The arguments, the r[1] sign assertions and the fixed -1 and 20 for type 1 stay exactly as they are. altLayer becomes a String, probably a layer name, so I still need to check every place that assigns or reads it.

A test should pin down that a type-1 attribute still gives a negative-top rect and the fixed-d, fixed-ty matrix. A type-2 attribute should still give the flipped rect and transform. shadowType should follow the attribute when it is present and keep its default when it is absent.